The phone safety inspection page still sends its click, back and error pingbacks through the older two-argument `AltPingbackSender.sendAct(event, rpage)`. The pingback helpers are moving to a form that also takes an extra-fields value. This page needs to follow so it stays consistent with the rest of the passport UI being updated alongside it.

Every existing pingback should keep reporting the same event name under the same rpage. No extra fields should be attached. Analytics for the timeout, SMS-limit, verify-button and back events must not change or disappear.

This page reports analytics at eleven places, all through `AltPingbackSender.sendAct` with an event name and an rpage:

- Three network callbacks report `psprt_timeout` (twice) and `psprt_P00174`, using `getRpage()`.
- The action-button listeners report `modpsd_noverify_button`, `modpsd_smsverify_button` (in two different setup methods), `modpsd_hiskblock_button` and `modpsd_emailverify_button`, all under the fixed rpage `modpsd_noverify`.
- The back handler switches on `loginInfo.getLevel()`. Levels 1, 2 and 3 send `modpsd_noverify_back`, `modpsd_smsverify_back` and `modpsd_hiskblock_back`.

The need comes from the pingback API moving to a three-argument call. The event name comes first, an extra-fields string sits in the middle, and the rpage comes last. Other classes are being moved onto renamed passport helpers around the same time, for example `UserInfoHelper.getCookie` and `PassportManager.saveUserInfo`. This page should land on `sendActWithFields` now rather than keep depending on the old entry point. I haven't confirmed whether `sendAct` is being deleted or only deprecated. Either way, mixing both forms in one class would be confusing.

None of these events carries extra data today, so I'll pass an empty string as the middle argument at every call site. I'm choosing `""` over `null` on purpose. The fields value is probably appended into the request, and a null could show up as a literal "null" or need a null check inside the sender. That is worth a quick look in `AltPingbackSender` before I commit to it.

The biggest risk is argument order. In the old call the rpage was the second argument; in the new one it is the third. If I drop the rpage into the middle slot, the code still compiles, because every argument is a String. The event would then be reported with that string as its fields and an empty rpage. So every call site needs the rpage moved to the last position. That covers both `getRpage()` in the callbacks and the literal `modpsd_noverify` in the listeners and back handler.

I'm not changing anything else. The `isAdded()` guards, the `dismissLoadingBar()` calls, the toasts and the navigation after each click stay where they are, so each event fires at the same moment it does today. Some odd pairings also stay as they are:

- The SMS and email verify buttons report under the `modpsd_noverify` rpage.
- `modpsd_smsverify_button` is sent from two separate button setups.
- The back handler's switch still has no default branch for other levels, so levels outside 1–3 send nothing.

Fixing any of these would change what analytics receives, and that is outside this task. I should also search the rest of the project for remaining `sendAct` callers. Whether they move now or later depends on whether the old method survives.

A test should stub or capture what `AltPingbackSender` sends. It should trigger each path: a timeout callback, the SMS over-limit callback, each action button, and the back handler at levels 1, 2 and 3. For each one it should assert that:

- the event name is unchanged;
- the fields value is empty;
- the rpage is `getRpage()` for the network callbacks and `modpsd_noverify` for the rest.

Checking the rpage specifically is what catches a swapped argument.